The Now card listener in a different package cannot use the watch's shared helper that turns a card's image into PNG bytes. It needs that helper so it encodes card images the same way as the rest of the watch code, without duplicating the logic.

ServiceUtil is package-private, and so is its bitmapToBytes, which compresses a Bitmap to PNG at quality 100. The Now listener service now imports com.dradania.cwd.swpartner.Service.ServiceUtil, and it probably lives in another package. It decodes an image asset when nowmsg is 8 and most likely needs those bytes to pass the card on. I could copy the compression code into the listener, or move the listener into the Service package. Copying risks the encodings drifting apart, and moving the class is a larger change. Making the class and this one method public is the smallest step. Every other member keeps its current access, so nothing else becomes reachable from outside.

For any message other than 8, the bitmap stays null. The listener has to check for that before calling bitmapToBytes, because compress would fail on a null bitmap. A test should check two things: that a bitmap run through bitmapToBytes decodes back to the same width and height, and that the listener still handles cards without an image.